The Hilt base classes for our fragments and bottom sheets (progress, settings, options, RalteDex, notification settings) import helpers from several scattered homes: app.checks, app.components, app.context, app.viewmodel, and variants like hiltchecks, components and flags. These are inconsistent copies of Hilt's own runtime pieces, and their names differ from file to file. We want every such base class to use the real Hilt runtime classes under one naming, so the classes behave the same way, track Hilt's actual behaviour, and stop depending on home-grown duplicates.

Today each hand-written Hilt base, including this progress fragment, implements GeneratedComponentHolder. It pulls Preconditions from app.checks, gets its view-model factory from HiltViewModelFactories.createViewModelFactory, and sets isContextReady in ensureWrapperContext through ContextUtils.isReady(super.getContext()). The sibling classes reach the same ideas under other names. HiltOptionsBindingFragment calls HiltViewModelFactories.createFactory and ContextUtils.isGetContextFixDisabled. RalteDexBaseFragment uses HiltViewModelFactories.getFragmentFactory and ContextUtils.isGetContextDisabled, with Preconditions, GeneratedComponentHolder and ContextUtils imported from packages with no app prefix. The FragmentComponentManager and ViewComponentManager imports already come from dagger.hilt.android.internal.managers, so only the surrounding helpers are off.

I'm pointing everything at Hilt's own classes. The interface becomes dagger.hilt.internal.GeneratedComponentManager and Preconditions comes from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory, which still gets the super factory as its delegate. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Doing this one file at a time means repeating the same import and call edits across each base class, including ones not in front of me. What matters is that every class ends up with the same calls, because that consistency is the point.

The thing to watch is the meaning of isContextReady. The field name suggests "ready", but the new call answers whether the get-context fix is disabled. Its later uses in this class need a look to confirm they read the value that way. Once the app modules no longer reference these helpers, they can probably be deleted. A test should attach each subclass, check that getContext returns the wrapper, and check that a non-Hilt view model still resolves through the delegate factory.